The question classes all expose the same calculate and setDescSol methods, but each one names their parameters differently. In Q196Ladder they are arrayCopy, existFlags and exploreFlags, and setDescSol reuses arrayCopy for something else entirely. Other classes use names like opVar, priFlArr, ft_arr, negFlow or finalEqBool. Anyone moving between question classes has to work out again what each argument means. I want the parameters to have consistent, descriptive names across these classes, and the doc comments to match. Behaviour must not change.

In Q196Ladder, calculate takes arrayCopy, existFlags and exploreFlags. It clones the flags into givenFlags so the derive methods can mark solved values without touching the caller's array. It also clones arrayCopy onto itself before reading the seven slots, converting the angle slot to radians. setDescSol reuses the name arrayCopy for a different thing: the array calculate returns, which holds seven values followed by step codes cast back to int. The same name covering both an input and an output is confusing. "existFlags" and "exploreFlags" also do not say which flags are inputs and which are outputs.

I'll rename the calculate parameters to inputValues, inputFlags and outputFlags, and setDescSol's parameter to results. These are the names being adopted in the sibling classes: Q171 takes inputFlags/outputFlags, Q195 takes inputValues, Q152 and Q158 take outputFlags, and every one of them has setDescSol(results). Q171 keeps userInput, Q195 keeps ioFlags, and Q152 and Q158 keep their existing first two names. The only fully consistent piece across them is outputFlags and results. A wider refactor, such as a shared interface or a parameter object, would touch many more classes for little benefit. Renaming keeps the public signatures identical in type, so callers are unaffected.

The edge cases are about keeping the logic exactly as it is. The value array is still cloned before any reads. The flags are still cloned into givenFlags. Both steps matter because callers probably reuse those arrays. The third parameter is still never read in the parts of calculate I'm editing, and I leave it that way. In setDescSol, stepsLength is still results.length minus ioCount, so an array with no step codes still yields an empty steps array. The comments that mention existFlags and arrayCopy have to be updated, or they will point to names that no longer exist.

Since this is a pure rename, the existing behaviour should be pinned down by a test. It should call calculate with a known input, with a mix of given and unknown flags. It should assert that the caller's value and flag arrays are unchanged afterwards, and that the returned values and step codes are the same as before. It should also feed that result into setDescSol and check that the explanation and calculation strings are unchanged.